Across the app, RecyclerView screens hold their multi-type adapter as `h_2` from the `g.f.a` package. Readers cannot tell what that type is, and it is awkward to maintain. Every screen, including the file search activity, should refer to it as the MultiTypeAdapter library type, with no change in behaviour.

`FileSearchActivity` declares `mAdapter` as `h_2` and builds it with `h_2()`, imported from `g.f.a`. What `h_2` is, is unclear from the name alone. The usage elsewhere fits a multi-type adapter: `g(Class, binder)` registers a binder per item class and `l(list)` sets the items. Changing only this file would leave the project split, so the same substitution goes into every holder: ServiceQualityFragment, FragmentMaintenancePlantBase, DutyBookFrontLineFragment, ProcessBaseActivity, ChangeLicensePlateActivity, and the others. The pass over ProcessBaseActivity also moves its `h.a` Observable imports over to `io.reactivex`.

I am changing only the import and the field type and constructor, to `com.drakeet.multitype.MultiTypeAdapter`. Call sites stay untouched. The short calls like `l` and `g` still need a check to confirm they compile against the library type. If they don't, each needs mapping to the real method, such as `items` or `register`, and the `FileItemBinder` registration here needs the same check. A build check is the main test. After that, a smoke test that the file list still renders and pages keeps behaviour pinned.